The utility repository's submission checks don't actually read the cached project. Deciding whether a project's submission is active, and resolving its server submission id, goes through a DAO entry point that isn't a cached-project lookup. The bore-log rod loading and the id caching step also don't use the intended DAO calls. Active-state and id resolution must come from the cached project row, so sync pushes and the map behave correctly.

Right now isSubmissionActive and resolveSubmissionId both fetch the submission through submissionResolver.getActionMode(projectId). In the cached-project DAO, getActionMode is an action-mode path that expects its untyped slots to hold an ArrayList and a Context. It is not a query. The real lookup is getCachedProjectById, which runs SELECT * FROM cached_projects WHERE id = ? on the database. The sibling repository is being moved to that same call for its active check and most of its id lookups. So I'll point both methods here at getCachedProjectById. When an id comes back from api.getOrCreateSubmission, I'll store it through the resolver's submission-id update call in place of cacheSubmission. That way later calls for the project take the early return and skip the network. The rod query in the bore-log loop also moves to the rod DAO's load call. Its filtering stays the same: only rods with both latitude and longitude, sorted by rodNumber, at least two to draw.

The control flow should stay as it is. A missing row still gives false or null. An existing submissionId returns right away. A missing assignmentId returns null. An API exception is logged and yields null. The active statuses stay merged, assigned, submitted and pending. Tests should pin each of those four statuses as active, and another status or a missing row as inactive. They should check that a cached id avoids the API entirely, and that an assignment-only row calls the API once and persists the id, so a second call makes no request. A thrown API error should produce null. I still need to check that the rod DAO and the resolver expose the methods I'm calling, with suspend-compatible signatures.